The bill PDF viewer screen does not build against the real libraries it uses. It talks to the PDF viewer's configurator, the password dialog builder and the page/error listeners through types and one-letter members whose names are unclear and which the actual PDF viewer and Material dialog APIs do not provide. It also does not fully satisfy the New Relic trace interface it declares. The screen should compile against those libraries and keep its behaviour: open the bill at page 0 with the same display options, and show a non-cancelable password prompt for protected files.

Right now `loadPdf` builds a `pdfView.Configurator` around a `UriDocumentSource` and then sets fields named `e`, `f`, `b`, `i`, `c`, `j` and `g` before calling `a()`. The password prompt does the same kind of thing. It reaches into `builder.a`, sets `s`, `r` and `m` on it, and calls `n`, `l`, `j` and `a()` on a `dialogs.ThemedDialogBuilder`. The listener interfaces come from `pdflisteners`. None of these names tell me what they do. They don't line up with the barteksc PDF viewer or the Material dialog API that the rest of the imports already point to, such as `FitPolicy` and `PdfPasswordException`. That mismatch is why the file won't compile against the real dependencies.

I'll move the screen onto the libraries' own public API and leave its behaviour as it is. `pdfView.fromUri(file)` returns the configurator. From the values being assigned, the old fields probably map to `defaultPage(0)`, `enableAnnotationRendering(true)`, `onPageChange(this)`, `spacing(10)`, `onError(this)`, `pageFitPolicy(FitPolicy.WIDTH)` and `password(...)`, and the final call becomes `load()`. For the dialog I'll use `MaterialAlertDialogBuilder`. It gets `setView` for the password entry layout, `setCancelable(false)` where `m = false` was set, `setTitle`, `setPositiveButton` and `setNegativeButton` with the existing `BillPdfSubmitListener` and `FinishBillPdfListener`, and `create()`. The `r = 0` assignment has no clear counterpart once a `View` is passed straight to `setView`, so I'm dropping it. That is the part of the mapping I'm least sure of, and it should be checked on a device.

I could write new wrapper classes under the old package names and keep the call sites as they are. That would just add another layer of unclear names. Instead I'll import the library types under aliases: `ThemedDialogBuilder`, `PdfLoadListener` and `PdfViewListener`. That keeps the class declaration and the rest of the file readable with very little churn. The real interfaces differ in small ways. `OnPageChangeListener.onPageChanged` takes `(page, pageCount)`, so the empty override gets the second parameter. The existing `onError` implementation needs a look to confirm its signature matches `OnErrorListener` and that it still detects `PdfPasswordException` to trigger the password prompt.

`TraceFieldInterface` also requires `_nr_setTrace`. This screen has no trace of its own, so that becomes an empty override with a short comment, and it needs the `Trace` import. The same override and import are needed in `CurrentBillPayDialog` and probably in other instrumented activities, so I'll sweep for other classes implementing that interface.

The branches behave as before. A null `file` still does nothing. An empty or null password still skips `password(...)` and leaves the stored `password` untouched. When a password is given it is still kept on the activity, so a recreated activity can reopen the file with it. Loading stays asynchronous, and success or failure still comes back through the listeners registered on the configurator. The prompt must remain non-cancelable, because the only way out without a password is the negative button, and that button finishes the activity.

A test should pin down a few things. The configurator receives page 0, annotation rendering on, spacing 10, width fit and both listeners. The password is forwarded only when it is non-empty. A password-protected file produces a dialog with the expected title and buttons that can't be dismissed by back or an outside tap. Entering the password and reloading opens the document.